The service start handler in the firebase_messaging service takes its starting intent as a parameter named StartingIntent, which breaks the lowercase, underscore-prefixed naming that the other generated members in this code follow. Rename the parameter, and the field that carries it, to fit that convention, so that this code lines up with the rest of the generated project and the other changed files that depend on the new name.

Today _service_start receives an IntentWrapper called StartingIntent and passes it into ResumableSub_Service_Start. That class keeps it in a field of the same name. In resume, state 1 checks StartingIntent.IsInitialized() and moves to state 3 if the intent is initialized. State 3 hands StartingIntent.getObject() to _fm.HandleIntent. The only thing out of place is the name. Members such as _service_destroy, _service_start and _fm use the underscore-lowercase form, and this parameter does not. The other files in this change probably expect the new form.

I'll rename it to _startingintent in every spot where it appears: the _service_start parameter, the argument passed to the constructor, the constructor parameter, the field, the assignment, the IsInitialized check and the getObject call. The behaviour stays the same. The state machine, the state numbers and the HandleIntent call do not change. A missed spot would stop the code from compiling, so compiling is the main check. A quick test should confirm that starting the service with an initialized intent still reaches HandleIntent, and that an uninitialized intent skips it. Anything else that refers to StartingIntent by name still needs a look.